In the menu item class that runs a Runnable on a new thread when selected, the stored Runnable and its constructor parameters are called `obj`, which says nothing about what they hold. Rename them descriptively so the class reads clearly, with no behavior change.

Both constructors of NSysRunnableMenuItem take a Runnable named `obj`. The String constructor wraps the name in an NMenuName and delegates to the other constructor, which calls super(name, icon) and stores the Runnable in a field also named `obj`. execute() then starts a new Thread on that field. The name is generic and hides the one thing the class is about, so I am renaming the field and both parameters to `runnable`. This is a pure rename: the delegation, the super call and the thread start in execute() keep working exactly as before.

The field has package-private access, so another class in the same package could read `obj` directly. I still need to search the package for such uses and update them, or the build will break. Subclasses in that package would be affected the same way. No other logic changes. A test only needs to confirm that execute() still runs the Runnable passed to either constructor.